The small function objects that take a Services argument name that parameter inconsistently: api, s, provider, fromServices, FromServices, and even preferences. This makes the code harder to read and review. Every one of them should call it services, with no change in behaviour.

Here PayWithCodeFragmentApiCalculatePayTipFee's invoke calls its Services parameter "api". Through it the function stores a PayTipViewState in cachedPayTipResponse, built from the response name (defaulting to an empty string) and the fee (defaulting to 0.0), and it saves the receiver number and amount through preferences. The name "api" suggests a network client, but the object is the shared service holder. Sibling lambdas use "s", "provider", "fromServices", a capitalised "FromServices", and "preferences". That last one produces the confusing "preferences.preferences.retrieveMsisdn()". I rename the parameter to "services" everywhere rather than keep a per-file name, so a reader sees the same word for the same thing.

This is a pure rename. The bodies, types, defaults and return values stay as they are. Kotlin can warn when an override's parameter name differs from the supertype's, and callers could use named arguments, so it is probably worth checking for named-argument call sites. No new tests are needed, but the existing ones should still pass. For this object, a test should pin down the defaulting of a null name and fee and the two preference writes.